MainActivity1 decides which list fragment to show from raw event codes 24 and 25. The activities that post those events also use the same bare numbers. Nobody can tell what the numbers mean, and if one side changes, the main screen silently stops switching to the upload or local list. The codes should be named and shared.

In onEventMainThread, MainActivity1 compares bus.getCode() against the literal 24 and 25. On 24 it sets index to 2, hides the fragments and shows uploadFragment. On 25 it sets index to 0 and shows localFragment. The senders in ShootCompletionActivity and ContractDetaActivity set the same literals after a successful upload or save. The contract lives only in matching magic numbers, so a typo or renumbering on either side breaks navigation without any compile error.

I'll route both ends through named constants in Constants: UPDATE_LIST for the upload case and SAVE_LIST for the save case. Their values have to stay 24 and 25 so behaviour does not change. Other EventBus subscribers may also test these numbers, and that still needs a look. While I'm in there, UploadFragment's onResume passes a bare 3 that means FIRST, so it should use FIRST directly. A test should post each code and check that index and the visible fragment match what happens today.